The constructor of AccountsSheetFragment names its list parameter `arrayList`, even though it takes any `List<String>` of account names. The name misleads readers and leaves a stray `ArrayList` import behind. The parameter should have a name that says what it holds, with no change in behaviour.

Right now AccountsSheetFragment takes a `List<String> arrayList` and a `Function1<String, Unit> callback`, and stores them in the public final fields `accounts` and `onAccountSelected`. The name `arrayList` points to a concrete collection type that the signature does not require, and it says nothing about what the strings are. The file also imports `java.util.ArrayList`. Once the parameter is renamed, that import probably has no other use here, so I should confirm that and drop it along with the rename.

I'll call the parameter `accountNames` and keep the field name `accounts`, so callers see no difference. The signature types stay as they are, and Java binds arguments by position, so no call site needs to change. Other files are getting the same kind of cleanup, such as `requestKey` in DelayedUpdateListener and `pageUrl` in SpeedTestWebViewClient. Nothing here needs a new test. A plain build that compiles cleanly, with no leftover references to `arrayList`, is enough.